The Robolectric test classes each carry their own private copies of the same small helpers. BackupSyncTest and WeatherTest both define a `pref(key)` reader for default SharedPreferences strings. Each also defines an alarm lookup that scans the shadow AlarmManager for a PendingIntent by request code and receiver class and returns its trigger time. The copies are near-identical, so a fix to one can miss the others. These helpers belong once in the shared test support class, and the tests should use them there. What the tests assert should not change.

In this test class, `pref(String key)` reads the default SharedPreferences string through the test's `context` and falls back to "". `alarm(int requestCode, Class<?> receiver)` gets the AlarmManager from `context` and walks `shadowOf(...).getScheduledAlarms()`. It returns `triggerAtTime` for the first alarm whose operation has a matching request code and whose saved intent's component class name equals the receiver's name, or -1 if none matches. WeatherTest has the same `pref` and a hard-coded variant, `weatherAlarm()`, fixed to request code 1001230 and `ReceiverMeteo`. The duplication is the only problem; the behaviour is fine.

AppTestSupport already holds static helpers such as `putBoolean`, `putInt`, `idle`, `clickInDialog` and `queryString`, and the tests already import several of them statically. I'll add a static `pref` and a static `scheduledAlarm(int requestCode, Class<?> receiver)` there. The `context` field is instance state, so these helpers use `RuntimeEnvironment.getApplication()` instead. That should be the same application context the tests hold, probably, given they take it from RuntimeEnvironment. I'll keep the lookup logic identical: same matching, same first-match return, same -1 sentinel. Several assertions depend on -1 exactly: `assertEquals(-1, ...)` for a cancelled backup alarm, for the SOS alarm, and for sync after turning it off. The timing checks subtract `now` from the result.

I'll import `pref` statically, so the existing `pref("autoFreq")` and `pref("sincroFreq")` calls compile unchanged. For the alarm helper I'll call `AppTestSupport.scheduledAlarm(...)` by its qualified name. That keeps the call readable and makes the shared origin obvious where request codes like 1514119, 15141190 and 3233214 appear.

WeatherTest's `weatherAlarm()` becomes `scheduledAlarm(1001230, ReceiverMeteo.class)`, so the fixed code stays visible at the call site. Its private `today()` date formatter also duplicates something. I'd point it at `AlarmasTest.date(0)`, assuming that gives the same "dd/MM/yyyy" string for today; that still needs a look before I rely on it. Once it goes, the SimpleDateFormat, Date and Locale imports go too.

After the move, the `AlarmManager` and `ShadowAlarmManager` imports in both test classes are unused and should be deleted. In AppTestSupport I'll use fully qualified names inside the helper rather than add imports, to keep its import block untouched. `shadowOf` must already be statically available in AppTestSupport; I need to confirm that. This class still uses `PreferenceManager` directly for `getBoolean` checks, so that import stays.

No new test is needed; the existing backup, sync and weather tests are the check. They should pass with the same bounds as before. For sync, the next alarm must fall more than 59000 ms and less than 125000 ms out. For backup retry, it must fall between 14 minutes minus a second and 15 minutes plus five seconds. For weather, it must sit within 65 seconds of six hours. If any of these shift, the shared helper is not reading the same AlarmManager the app schedules into.